The download foreground service drops its locks when it is destroyed after having been in the foreground, even if a download consumer has registered since the last stop. That consumer keeps running without the locks it relies on. The locks should be released on destroy only when no consumers remain, so a download that starts during shutdown keeps them.

Right now onDestroy() reads foregroundStarted into oldForegroundRequirement. It clears activeInstance and foregroundStarted, then calls releaseLocksLocked() if REF_COUNT is 0 or if the instance had been in the foreground. The second condition is the problem. A consumer can register after stop() asks the service to go away but before onDestroy() runs. In that case REF_COUNT is above zero, but the foreground flag still forces the release. That consumer needs the locks.

I'll make REF_COUNT == 0 the only condition and drop oldForegroundRequirement. When consumers remain, the locks stay held. The next instance's onCreate() then sees REF_COUNT > 0 as orphaned and makes sure the locks are held. The only earlier path that can have released them is onTimeout(), so I'll fix that comment. I'll also reword the onTimeout() comment: clearing foregroundStarted now matters for stop(), not onDestroy(). I could instead move the release into stop(), but keeping the decision on the reference count alone is simpler.

A test should cover a foreground instance destroyed while REF_COUNT > 0: the locks must still be held afterwards. A second case destroys it with no consumers and expects the locks released.